The date handling in the bookmark expiry filter uses unreadable names from the date library, such as f_2, b and a. This hides what the filter checks. Expired limited teasables should still be removed from bookmarks, but the code should say plainly that it compares the expiry instant with the current time.

Right now, for each LimitedTeasable, the filter turns the expiry Date's epoch milliseconds into an f_2 value through f_2.b. It then calls b on that value with f_2.a(). If that call returns true, it toggles the bookmark through tracker.toggleBookmark. From how it is used, f_2 is probably an instant type, b(long) builds it from epoch millis, a() gives "now", and b(other) means "is before". What those names actually mean is unclear from the code, which is the problem. The related date code elsewhere moves to org.threeten.bp names such as Instant, LocalDateTime and ChronoUnit, so I use Instant.ofEpochMilli, Instant.now and isBefore here as well. That keeps one consistent API and avoids mixing in java.util.Date comparisons.

Behaviour must not change. Expiry exactly at "now" counts as not expired, because isBefore is strict. A limited teasable with a null expiry date still throws, as the comment warns. A test should cover an expiry in the past, which toggles the bookmark, and one in the future, which keeps it.